When the order search goods screen opens with goods already chosen (passed in as the "list" extra), it does not come up properly with them pre-selected. It should open with those goods selected and the bottom button showing the chosen count.

In setAdapter, OrderSearchGoodsActivity builds a StartGoodsListEntity with chooseGoods set to "4". It then calls lastChooseGoods, which per its comment pre-selects the incoming goods and shows their count. But the adapter field is never assigned in this method. lastChooseGoods probably relies on the adapter, so it either fails or has nothing to mark when goods are passed in. I'll create the GoodsListManageAdapter right there, with this, list, "ALL", the entity and this as listener, before lastChooseGoods runs. I'm not deferring the adapter until later or guarding null inside lastChooseGoods, because the pre-selection genuinely needs a live adapter. I still need to check whether an adapter is assigned anywhere else and whether it is attached to the list view, so that it isn't built twice or left unused.

The test should open the activity with one GoodsVO (id "g1") in the "list" extra. It should assert that tv_bottom_btn reads "已选商品(1)", which proves the activity starts and counts the passed-in goods.